Two helpers in AppHelper misbehave. Reading a text asset leaves the asset stream open. Listing the paths in a folder crashes with a NullPointerException when the folder is missing or unreadable. Both should clean up after themselves and behave predictably, and a missing folder should simply yield an empty list.

In readAssetText, the stream comes from context.getAssets().open(fileName) inside a plain try block. Nothing I can see closes it once the text has been read, so every call probably leaks a handle to the asset. Rather than add a finally block with its own null check and nested try around close, I'll open the stream in a try-with-resources header. That closes it on both the normal and the exception paths. The existing check that inputStream is null stays as it is, and try-with-resources skips close on a null resource. The catch handling stays as it is too.

In the folder-listing loop, File.listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read, and the loop then dereferences filesInFolder.length. I'll guard the loop condition with a null check so the method returns an empty pathList and doesn't throw. Returning empty matches what a caller would expect from "nothing here". A test should cover a nonexistent folder giving an empty list, and should check that the asset stream ends up closed.